The extend-checkout test stops once the server shows the booking's end has moved. It never checks what the driver sees next. After paying for the extra hour, the checkout should finish and hand its result back to the booking details screen it was opened from. That screen should then show the booking's new end time. As things stand, a checkout that never closes, or a details screen that keeps the old end, would still pass. The test should cover the whole journey the driver actually goes through.

Today the test builds the details intent from the home card's Extend action and launches DriverBookingDetailsActivity through ActivityScenario.launch. Inside a use block it only grabs the next started activity, which is the extend checkout. So the details activity is torn down before the checkout even runs. The checkout scenario then pays and waits until endOf(driver, id) differs from the old end. Nothing holds on to the screen that should receive the checkout's result, so the return leg can't be tested.

I'll keep the details activity alive by building it with Robolectric.buildActivity(...).setup().get() and take the extend intent from startedNext(app) as before. After the end moves on the server, I wait for activity.isFinishing on the checkout. Then I pass its result code and result intent to the details screen with shadowOf(bookingScreen).receiveResult, keyed on the extend intent, which matches how PreBookCheckoutTest feeds results back. The thing to observe is the "Until ..." text on the details screen, read via OnScreen.viewTexts on its decor view. I capture those texts before handing the result over, then wait until they are non-empty and different from before. That pins down a visible refresh, not just the result code. I don't assert a particular time string, because formatting and time zones would make that brittle.

One edge case is that the details screen may load its "Until" text asynchronously. If it is still empty when I capture it, an empty-to-filled change would count as success. The non-empty check alone doesn't close that gap, so I should probably wait for the text to appear before capturing. Receiving the result probably triggers a reload from the server. Whether the details screen actually refreshes on that result still needs a look. The class doc should mention that the checkout finishes and the details show the new end.